The search screen's history list is built on a class called TabInfo. That name describes a tab, not a remembered search entry, so the code misleads readers. Rename the type so it says it holds search history titles and timestamps, with behaviour unchanged.

Today SearchActivity.showHistory takes an ArrayList<TabInfo> and passes it straight to historyAdapter.setItems. SearchHistoryHolder keeps a TabInfo keyword and only binds items that pass an instanceof TabInfo check. The class itself holds just a title and a timestamp, both unset at first as null and 0. Nothing about it is tab-specific; the name is the only problem. I'm renaming it to HistoryItem in the same package and updating its doc comment. A wrapper or subclass would leave two names for one concept, so a straight rename is cleaner.

Every reference has to move together: the import and parameter type here, plus the import, field, cast and instanceof check in SearchHistoryHolder. If I miss the instanceof, SearchHistoryHolder would no longer compile. Whatever builds the history list, probably SearchHistory, still needs a look, and so does any other TabInfo user. A test should confirm that history entries still render their trimmed titles and that an empty or null list hides the section.